The person screen's credit cards and the full cast grid each draw their own poster or photo in their own way. They should share the catalogue and cast card look, which needs a sized image request for a TMDB poster or profile path. Without it, those card bodies cannot load their pictures.

MediaItemLambda's catalogue kind (1) and cast kind (2) draw a poster or profile picture, and the card wrappers around them are being moved onto those bodies. castGridItem currently builds its own Column with AsyncImage and a person icon, and the person credits have no card at all. The lambda needs an image request it can hand to the image composable. The TMDB value may be a bare path or a full address, so the data has to go through TmdbClientKt.resolveImageUrl, as the cast grid already does. I add a small static helper on AppUtils2 that takes the path, width and height plus the composer. It reads LocalContext from the composer and builds a Coil ImageRequest with the resolved data and an explicit size.

I fix the size at the caller rather than in the helper, so catalogue posters and cast photos can each ask for their own dimensions. A blank path probably resolves to an empty string. The "Sem capa" and person-icon fallbacks therefore need a look in the lambda, because the helper still builds a request in that case. A test should check that a bare path and a full address resolve the same way through resolveImageUrl, and that the request carries the width and height it was given.